Photo drafts break once a collage holds text. A collage whose first item is text, or that has text and no picture, cannot be reopened from the draft list, and copying such a draft also fails. Copying an ordinary photo draft has a separate flaw: the copy's saved file can point at the original draft's background file instead of its own copy, and it can be written before that background exists. Collages with text should reopen on the collage screen with text and photos in order, and every copy should stand on its own.

When a draft opens, `ImageDraftFragment.onDraftOpened` puts the stored items on the item manager. It then decides which screen to start by casting `items.get(0)` to `GridItem`: an empty list or a laid-out first cell (`width > 0`) means the collage screen, and anything else means the photo editor opened on that item's `imagePath`. Once text is added to a collage before any photo, the first item is a text item and that cast throws. The rule is also wrong in intent. A collage that begins with text, or has no picture at all, belongs on the collage screen, not the photo editor.

The copy path in `TaskCallable` has the same cast. When both item lists have more than one entry, it treats the first source and copy items as `GridItem` to copy a non-empty background, so a copied collage that starts with text fails as well. The ordering is a second bug. `FileUtils.writeText(draftPath, ...)` runs right after `prepareDraft`, before the background is copied. The comment beside it admits the draft file can exist while its background is missing. Because the copy is probably given its own background name inside that block, the JSON on disk keeps whatever the profile held before, which is most likely still the original draft's file name.

For opening, I add one condition: if the first item is not a `GridItem`, start with no picture URI, which is the same outcome as an empty list or a laid-out cell. That covers text-first and text-only collages and leaves single-photo drafts alone. For copying, I guard the background block with `sourceItems.get(0) instanceof GridItem` and move the JSON write below it, so it runs once the copy names its own background file. I could write the JSON a second time after the copy instead, but that still leaves a brief window where the file on disk is wrong, and it costs an extra write for nothing. A collage that starts with text then skips the background step, which is correct because its first item has no photo background to duplicate.

I should still check that `copy.config` and `profile` share the same item objects. Otherwise the background name set on `copyItem` never reaches the serialized profile, and moving the write would not help.

The test should pin down four things. First, a copied photo draft's own profile, the one titled "Draft(1)", contains its own name plus `_beach.png.png`, and that file exists under `.background`. The old check only counted files in that folder, so it could not catch a copy that pointed at the original's file. Second, waiting on two `.profile` files replaces that count. Third, a collage with text ahead of three photos reopens at the same size, with the text at index 0 and the third photo's cell at index 3 holding content. Fourth, a collage with only text reopens on `ImageCollageFragment` with exactly that text.